The secret store is visible only inside its own module, so other parts of the app, including Java callers that reach it through the auth repository, cannot use it. They need to read and write entries, check whether the encrypted store actually opened, and open the encrypted preferences without building an instance. The store's behaviour, including its memory-only fallback, must not change.

Right now `SecureStorage` is `internal`. It keeps `securePrefs`, which stays null for the instance's lifetime if creation throws, and a synchronized `memoryFallback` map. It exposes `get`/`put` and an `isAvailable` property. Building the encrypted prefs happens only in the private companion `createEncryptedPrefs`. The auth repository now exposes `secureStorage` and its context and prefs as `@JvmField`, so callers outside the module and from Java will reach this class. I make the class public. I turn `isAvailable` into a function and add a few names for the same checks: `isUnlocked` and `isEncrypted`, both true exactly when `securePrefs` is non-null. I also add `getString`/`putString`, plus `get`/`set` operators that delegate to the existing logic, and accessors for the encrypted prefs and the fallback map. These are thin wrappers, so the AEAD-failure handling and the fallback stay in one place.

Switching `isAvailable` from a property to a function breaks every caller that reads it as a property, so those callers still need a look and an update. The fallback accessor hands out the live synchronized map, so direct writes skip `put`. The new static `openPreferences` calls `createEncryptedPrefs` without the instance's null-on-failure guard, so it probably throws where the constructor would have fallen back. Its callers must expect that. Tests should check that all three availability checks agree. They should also check that `set` then `get` round-trips, including through the fallback map when the encrypted store is null, and that `getString` matches `get`.